The view lookups in TestActivity's initView still cast every findViewById result by hand to EditText or CheckBox. Those casts are redundant with the generic findViewById, and lint flags them as noise. The same cleanup is being done across other activities and dialogs. TestActivity should get its views without the explicit casts and behave exactly as it does now.

In initView, TestActivity binds five EditText fields (et_display_private_key, et_display_public_key, et_display_share_key, et_msg, et_jiemi_msg) and six CheckBox fields (the cb_*_jia and cb_*_jie pairs). Each assignment wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are redundant with the generic signature, and lint can report them as redundant casts. I am dropping the casts and leaving the plain assignments. Nothing else in the method changes: the same ids go into the same fields in the same order.

The type check does not go away. It just moves from an explicit cast to an implicit one at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, so behaviour is the same. The one risk is a weaker type check if the fields are declared as a supertype of EditText or CheckBox. That still needs a look, though the old casts suggest they match. I am applying the same pattern to the other activities, dialogs and base classes being cleaned up. No new test is needed; building the project and opening the screen is enough to confirm every view still binds.